The code that builds the ReviewsMessage lines wraps an already-formatted average rating in a redundant String.valueOf call. That adds noise without changing the result. The average-rating text should be produced directly from the formatter, so the message-building code is easier to read and keep consistent.

In the loops that send each ReviewsMessage entry, stringrating is built as String.valueOf(format.format(avgrating)). The formatter's format call already returns a String. The String.valueOf wrapper is a no-op on a non-null String, and format won't return null for a double. So I can use format.format(avgrating) directly and the output stays byte-for-byte the same. The other placeholders, like totalrating and the star counts, are ints and still need String.valueOf, so I keep those as they are.

The same pattern shows up in two spots in this class, and probably in sibling classes too, so I'll apply the fix to every copy and not leave the code inconsistent. No test should see a difference. A check that the rendered rating text matches format.format of the computed average, for example with a mix of star counts, would pin down that nothing changed.